The country repository is imported from several unrelated packages across the verification flows, and callers use inconsistent lookup names. The phone input screen should use the one shared country repository and its standard code lookup. That way country preselection behaves the same as in the other flows.

Today PhoneInputFragment imports CountriesRepo from the countries package. When it preselects a country, it scans the verifications whose data carries a countryCode for the first code that resolves. It resolves each such code through countriesRepo.findByCode. Other screens, such as the country picker view model and the document upload code, import a CountriesRepo from yet another package. So there are several copies of the same idea. I am consolidating them into one repo.CountriesRepo. It reads the countries asset once and exposes getCountry(code), which is case-insensitive and returns null for a null code.

In this fragment the change is the import plus swapping findByCode for getCountry. The existing firstNotNullOfOrNull chain already tolerates null results, so the fallback behaviour described in the nearby comment still needs to hold. The repo also offers findCountry(inputs), but I'm keeping the local chain to stay minimal. The DI wiring that supplies countriesRepo probably needs updating to provide the new class. A test should check that a lowercase code resolves, and that an unknown code leads to no preselection.